A few helpers in the activity-launch utility still open their screens by spelling out the full class name as a string: binding a phone, repairing a phone, and both variants of the identity info screen. Nothing checks these strings when the app is built, so if one of these activities is renamed or moved, the app still compiles and only fails when a user taps through to that screen. The tests for the identity and phone-recovery flows should also be able to identify these launches by activity type. All four helpers should refer to their target screens in a form the compiler checks, with no change in behaviour.

Today openBindPhone, openRepairPhone, openIdentityInfo and openIdentityInfoWithAuth each build an empty Intent and call setClassName with the context and a hard-coded string such as "com.garrizo.lvpu.my.activity.BindPhoneActivity". Most other helpers in this class probably already build intents from a class reference, since they import their activity classes at the top of the file. These four are the odd ones out. A typo, a package move or a rename would not break the build. It would only surface as a failed launch at run time. A code shrinker may also not treat a string as a reference to the class, which still needs a look in the build configuration.

The fix is to import IdentityInfoActivity, BindPhoneActivity and RepairPhoneActivity and build each intent with the Intent constructor that takes the context and the class. That constructor gives a component from the context's package plus the class name, which is what setClassName with a context gives now. So the target, extras, request codes and transitions all stay the same. I am not keeping the strings and checking them at run time, and I am not adding a lookup table. Those would keep the names as text, which is the weakness I want to remove.

Behaviour around the launches stays as it is. openBindPhone still puts the "bindPhone" extra and uses startActivityForResult with 1000. openRepairPhone still takes a requestcode, does not pass it on, and calls plain startActivity, as its comment says. It also keeps android.R.anim.fade_out where the others use R.anim.fade_out. The identity helpers still put "IdentifyAuth" and, in the auth variant, "authInfo". I am leaving these quirks alone on purpose, because this is only about how the target is named.

For tests, the Robolectric identity-auth test has a helper that skips the camera and returns the next started activity of a given type. A test should check that the intent from these helpers has a component whose class is the expected activity, and that the extras arrive with the same keys. That keeps the flow where a contract held under an old phone is recovered from ID photos, including any step into identity info or phone repair, checked against real classes and not strings.